The shared list adapter's method and field names are vague: "addItem", "addAll", "loadMoreComplete", "getSelectedList" and "maxSelectCount" don't say where items go or what gets notified. The adapter API should use clearer names, with every caller, including the album image insert, updated and behaviour unchanged.

Right now the capture callback in AlbumImageInsertAction does nothing when the image is null. Otherwise it calls the static BaseAdapter.addItem with a leading 4 and a trailing false, then reports the insert at position 1 through notifyItemInserted(1). The comment there assumes addItem placed the image at that slot. Next it compares the size of getSelectedList() against maxSelectCount with >=, and on a match it shows the media_select_image_count_over toast and returns. The 4 looks like a defaults mask, so the call reads as "add at a position, filling defaults", but the name hides that. The selection names are loose in the same way.

Because the adapter's members are getting clearer names across the project, this is a mechanical update. I switch to addItemAtWithDefaults, getSelectedItems and maxSelection and keep the arguments, the >= comparison, the null guard and the position-1 notify exactly as they are. Other callers, such as GoodsListCallback with addAllAtEnd and notifyLoadMoreChanged, need the same treatment, and the remaining usages still need a look. A test should check that a captured image still lands where the notified position says, and that the toast still fires once the selected count reaches the limit.